Many job tests each carry their own copy of the same wait loop: run the host in small steps, pause in real time, then assert the condition. The copies differ only in step count and pause. One shared wait should replace them, so the loops stop drifting apart and new tests stay short.

Right now `await` in this test loops up to 50 times while the condition is false. Each pass calls `host.run(100)` and then `Thread.sleep(20)`, and at the end it calls `assertTrue(what, …)`. The search, messages, play-songs, playlist, videos and settings tests carry the same loop with other counts: 200, 100, 500, 500, 100 and 100 tries, and a 30 ms pause in the playlist test. I want one method on `Host` that takes the message, the try count, the pause and the condition, and throws an `AssertionError` carrying the message. That is what `assertTrue` throws, so failures keep the same message.

`await` becomes one line, and the `assertTrue` import is no longer needed. Each caller keeps its own count and pause, so the time budgets stay as they are. The videos and settings tests still wrap `InterruptedException` themselves. The video loop in the notifications test, `runShowingVideo`, does extra surface work on every step, so it cannot use the plain helper. Its callers still need a look. A test should confirm that the condition is checked before the first step and once more after the last step.